When I add a new shipping address outside the payment-instrument flow, it is never saved or shipped to. The form is treated as unchanged and the flow just moves on. New addresses, and edits that really change an address, must be submitted.

In the shipping add and update modes, the save path first writes the backup from the form's address. The comment there says this must happen before the sign-up block, because the names are copied from the backup. Only after that, outside the payment-instrument flow, does it ask `isFormDirty()` whether to resubmit. By then the backup probably already matches the form, so the dirtiness check likely sees no difference. A new address then never gets the submit callback set on `mAddressFragment`. I can't move the backup write without breaking the name copy. So I'll work out dirtiness once, before the mode block: a new address (`!isEdit`) always counts as dirty, and an edited one is compared with the backup before the backup takes the form's address. The later branch then uses that saved value.

The unchanged-edit case should still move on without resubmitting. Editing a wallet's billing address depends on it carrying its id, which probably needs handling where the fragment arguments are built. A test should add a new shipping address after sign-in, continue from review, and check that the payment summary the app gets back reflects the new address.